The PacketType class comment lists the packets whose size differs from their table row, but it leaves some out. HostLookup's writers follow ClientTask's use-item-on-player twin, so TILE_ACTION, OBJECT_OPTION_n, GROUND_OPTION_n, GROUND_SELECTION and NODE_SELECTION also differ. The comment should name them and their byte counts so readers are not misled.

The Javadoc on PacketType says each row's size equals what the writers put after the opcode. The stated exceptions are TILE_SELECTION, SELECTED_ON_OBJECT, SELECTED_ON_TILE, SELECTED_ON_TILE_TARGET, INVITE, CLIENT_SETTINGS and SESSION, where the nearest free row was taken. That list is incomplete. HostLookup's writers follow ClientTask's use-item-on-player twin, and with that layout TILE_ACTION writes 4 bytes, OBJECT_OPTION_n writes 3, GROUND_OPTION_n 7, GROUND_SELECTION 12 and NODE_SELECTION 10. None of these match their rows. Nearby stream code is also being aligned with twin call sites, for example BitStream.writeByte forwarding to putShortPlus, so the documented sizes should track what the writers actually emit.

I could reassign those constants to rows that match. I'm not doing that, because the table offers no free row of the right size for the existing exceptions, and moving rows risks colliding with other packets. Recording the mismatch with the concrete byte counts is safer. The note about family names (NPC_OPTION_n vs NODE_OPTION_n and so on) stays as it is. The names and counts should be checked against HostLookup's writers. A test could assert each writer's byte count for these packets.